The static dispatch entry points on view and fragment classes go by inconsistent names: dispatchStaticCall here, dispatchStatic, getCount and others elsewhere. InputFieldView2's entry point should be called dispatchStatic so that call sites read uniformly, and every caller must still compile against the new name.

FocusOnChangeCallback2 gets the EditText through InputFieldView2.dispatchStaticCall(502484, owner) in three places. Case 3 requests focus. In case 4, when the ObservableBoolean is true, it posts an ActionRunnable15; otherwise it clears focus. The behaviour is fine. The issue is that the accessor name doesn't match the convention being settled on for these static entry points. PinEntryFragment's getCount and TlsProvider's isOpenJsseAvailable are being renamed to dispatchStatic too, and both names are misleading for a generic dispatcher.

I only rename the call. The selector value, the owner argument, the casts and the focus logic stay exactly as they are. The declaration in InputFieldView2 is renamed alongside this. FocusChangeHandler36 and DescriptionAccessibilityDelegate also call it and need the same update, and I should search for any other dispatchStaticCall callers. Some classes are moving the other way, away from dispatchStatic to names like access or accessDispatch. So I must check that InputFieldView2 doesn't already have a dispatchStatic with a clashing signature. A compile plus the existing focus-behaviour tests should confirm nothing changed.